VisibilityDelegate, like several other fragments and views, runs its null checks through the in-house ad.bidding.NullChecks helper instead of the standard Kotlin runtime intrinsics. That ties UI code to an unrelated ad package. It should use the standard null checks so that the dependency goes away.

VisibilityDelegate checks its constructor arguments, fragment and listener, with NullChecks.checkNotNullParameter. It checks the child fragment list from getChildFragmentManager().getFragments() with NullChecks.checkNotNullExpressionValue. Both helpers come from ad.bidding, so a fragment visibility class depends on an ad-bidding package just to assert non-null. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same shape, an object plus a String name, so I can swap the import and the three call sites one for one. I'll keep the StringDecoder.decode("") message arguments exactly as they are.

I prefer this to writing a local helper because FinishHeadView, SoftCheckingFragment and SoftCheckStartFragment are moving to Intrinsics in the same way. Probably other users of NullChecks need the same treatment before the helper can go. The behaviour should not change: a null fragment or listener still throws at construction, and a non-null child list still passes. A test should pin down that passing a null fragment or listener to the constructor still throws.